The deletion callback on SkinHistoryManager uses the names onSuccess2 and onFailure2. The "2" suffix means nothing and makes every caller that deletes skin-care plans harder to read. The callback methods should just be onSuccess and onFailure, and behaviour must not change.

Right now SkinHistoryManager.DeleteCallback declares onSuccess2 and onFailure2. deleteSkinCarePlans calls the first when the response code is 0 and the second otherwise. In PlanListSumAdapter the anonymous callback logs the outcome and calls sendPlanMessage(info, 4) in both cases. The suffix is unclear and carries no meaning, so I want the plain names. The interface is the single source, so renaming there is the only sensible approach. Adding aliases or default methods would just keep the confusing names alive.

The rename touches every implementer, because a missed one would simply stop compiling. In this file I only rename the two overrides and leave the bodies alone. The same goes for PlanListAdapter, PlanWebBridge, the PlanListActivity implementation and the dispatch inside deleteSkinCarePlans. I still need to search for any other DeleteCallback implementers. A test should pin down that a 0 response reaches onSuccess, any other code reaches onFailure, and the adapter still sends message type 4 either way.